On the group detail page, each reload of an online group adds another share icon to the title bar. This happens on a login/logout refresh and on any other reload. After a few reloads the bar holds several identical share buttons. The page should always show exactly one share button for an online group.

When the group detail arrives, the setup code sets the title and restyles the title bar. Then, if groupDetailModel.onlineFlag is true, it calls addRightImageButton with the share icon and wires it to groupShare(). That code runs again on every load, for example after onLoginInOut. The bar is never cleared, so each pass appends one more button. The simplest fix is a shareButtonAdded field on the activity: only add the button when the group is online and the field is still false, and set it once the button is added. Removing and re-adding buttons on each load would also work, but it would depend on title bar APIs I haven't checked, and the click handler already reads current state through groupShare().

One edge case stays open. If a later reload reports the group as offline, the button that was already added stays put. I accept that for now. The test should count the image buttons in groupDetailTitleBar (back plus share), change the group's title through the API, call onLoginInOut, wait until the new title appears, and assert that the count is unchanged.